The smartphone insurance order screen cannot build against the current shared code. Its consent rows read link URLs (communication, terms and conditions, insurance information, privacy) from remote config, and the screen also needs the optional theft protection fee. None of these values can be read from the remote config today. The commitment duration also comes as a duration unit, but the formatter expects a period unit. The screen should again show its consent links and commitment duration, and the theft protection offer should stay hidden when no fee is configured.

This file holds small Kotlin extension helpers next to the subscription helpers such as isSimOnly and isTvCustomer. The insurance fragment refers to meinA1RemoteConfig.smartPhoneInsuranceCommunicationUrl and the related properties, but nothing provides them yet. I'll add them here as extension properties on MeinA1RemoteConfig, not as members of that class. That keeps the screen-specific keys next to the other feature helpers and doesn't widen the config class. Each property is a thin getString over its key: smartphone_insurance_communication_url, _terms_conditions_url, _information_url and _privacy_url.

The theft protection fee needs care. Remote config gives back a string, and it may be empty or not a number. I'll parse it with toDoubleOrNull and fall back to -1.0, so a missing value means "no fee" and the offer is hidden. Anything that reads the fee has to treat a negative value as "no offer" and not as a price. That is probably what the fragment already expects, but I still need to check.

The fragment calls durationFormatter.format with the commitment's durationUnit, so I need a DurationUnit to PeriodUnit mapping. DAILY, MONTHLY and YEARLY map to DAYS, MONTHS and YEARS. SETUP has no period, so the function returns a nullable PeriodUnit and gives null for it. I still need to check that the formatter accepts a null unit. I'll write the when expression over every enum value, so the compiler flags any new unit.

Tests should cover each mapping, including SETUP giving null. For the fee they should cover a valid number, an empty string and a value that isn't a number, the last two both giving -1.0.